The model classes, including CouponConsumModel, declare their JSON field names with the in-house ellanix JsonKey annotation. The rest of the app is moving to Gson for parsing server responses. With that annotation, Gson does not know that a field like usePersonNum maps to the "receive_number" key, so those fields would silently stay at their defaults. We want every JSON-mapped field on these models to carry the same server key in a form Gson understands. The wire keys and the ActiveAndroid column names must not change.

Right now each field in CouponConsumModel has two annotations. One is an ActiveAndroid @Column for storage. The other is @JsonKey(key = ...) from ellanix, which some ellanix-based parser reads to map JSON keys onto fields. Most keys match the field name. The exception is usePersonNum, which reads "receive_number". Gson ignores JsonKey, so once parsing goes through Gson, that field gets nothing. The fields that happen to match their names work only by chance.

The fix is to swap each @JsonKey(key = "x") for Gson's @SerializedName("x"), keeping the exact key string, and to drop the ellanix.JsonKey import. The same swap goes across CouponModel, AdModel, ShopInfo and MessageModel. Those have more renamed keys, such as "business_id" to shopId, "ssid" to wifiSsid, and "msg_body" to body. In ShopInfo, ellanix.Persisted is still used, so only the JsonKey import goes there. I'm not adding a custom Gson naming policy or a TypeAdapter. Per-field annotations keep the mapping next to the field, match the old structure one to one, and leave @Column alone. The MessageModel comment that says "no JsonKey" should say SerializedName instead.

Other code probably still calls the ellanix JSON parser on these classes. Those call sites need a look so they move to Gson in step. A test should parse a sample coupon payload with Gson and assert that usePersonNum equals "receive_number", that the long ids keep their -1 default when the key is missing, and that rate parses as a double.